Tapping the message entry in the post feed header while the account service reports unavailable calls logout instead of prompting the user to log in. The same mistake appears in other entry points. Users who are not signed in should be sent to the login flow.

In PostFeedHeaderView, a fast-click-guarded tap on messageView checks accountManagerApi.isAvailable. If it is available, the code opens the "my_message" page through RouterApi. If it is not, it calls accountManagerApi.logout with the activity, an empty callback and an empty string. That branch is for someone without a usable account, so logging them out does nothing useful. The intended action is to start login, and the comment above it repeats the mistake. The fix is to call login instead. Login takes the arguments in a different order: the activity, then the string, then the callback. The click tracking after the branch stays the same.

The same wrong logout call shows up in TagDetailPage, TopicDetailPage, MultiTabEntryClickListener, NativeCircleNewUserTaskTemplate and ReplyStateView, and the comments in TagDetailPage, TopicDetailPage and NativeCircleNewUserTaskTemplate say "logout" too. I'm switching all of them to login with the same argument order, updating the comments, and keeping each callback exactly as it is. That matters most where a callback continues only on result 0. Other call sites probably need the same review. A test should check that an unavailable account starts login and never logout, that an available account still routes, and that tracking still fires in both cases.